The banner listener in the alert dialog activity declares its callback parameters with unclear single-letter types from the ad SDK and logs errors through an opaque `c()` call. The same pattern appears across the other ad listeners in the app. These callbacks should use the SDK's public ad-info and ad-error types instead, so the overrides match the listener as the SDK exposes it and the code is readable. Failure logs should carry the SDK's full error description, so banner load and refresh problems can be diagnosed. Banner behaviour itself should stay unchanged.

Today `AlertDialogClass` creates an anonymous `a_2` banner listener. It types `onBannerAutoRefreshFail` and `onBannerFailed` with `n`, and `onBannerAutoRefreshed`, `onBannerClicked`, `onBannerClose`, `onBannerShow` and `onDeeplinkCallback` with `d.b.d.c.a_2`. Both failure callbacks log `adError.c()`. It is unclear what `n` and `c()` mean. They give the reader nothing, and there is no clear sign that `c()` returns the whole error detail. The SDK publishes `com.anythink.core.api.AdError` and `com.anythink.core.api.ATAdInfo`. `AdError` offers `fullErrorInfo`, which is what a failure log should print.

I'm switching the parameter types to `AdError` and `ATAdInfo`, and the logs to `fullErrorInfo`. I'm also dropping the `d.b.d.c.n` import and the fully qualified `d.b.d.c.a_2` references. The other option would be to keep the existing types and just add a local alias or a comment. That would leave each override bound to names nobody can read, and the other listeners would still disagree with this one. The listener interface `a_2` and the `c_2` import stay as they are. Only the callback signatures change, and they still have to match what the interface declares, which I'll confirm when it compiles.

The body of `onBannerFailed` has to stay exactly as it is. It makes `fakeBanner` visible and schedules a retry 10 seconds later only when the callback thread has a Looper, and it skips the retry otherwise. `gone(fakeBanner)` on load and the other log calls also stay, apart from the parameter type. The same change has to be made in `HomeFragment`'s interstitial and banner listeners, in `AlertTopSmallDialogClass`, and in `SplashActivity`. In `SplashActivity`, Google's `AdError` is already imported, so the AnyThink one must be fully qualified there to avoid a name clash. Nothing in this file imports Google's type, so the short `AdError` import is fine here. Any remaining uses of `d.b.d.c.n` or `d.b.d.c.a_2` elsewhere still need a search.

A test should check that each override still matches the listener it implements, which a compile mostly covers. It should also check that a banner failure makes the placeholder visible and logs a message containing the error's `fullErrorInfo`. Finally, it should check that the delayed reload is scheduled only when a Looper exists.